CurrentUserHolder gets imported under different aliases across files: MemberInfoHolder, AccountRepository and UserType. That makes it hard to tell they are the same holder and hard to search for callers of whoAmI(). Every file, including LoginModel, should refer to it by its real name.

In LoginModel the import is `CurrentUserHolder as MemberInfoHolder`. The check that sends a user to JoinSelectRoleActivity when no member type has been chosen calls `MemberInfoHolder.whoAmI()` and compares the result to "unknown". The alias suggests a separate member-info class. Other files alias the same object as AccountRepository or UserType. UserType is especially misleading, because it reads like an enum or a type rather than a holder. Searching for usages of CurrentUserHolder misses all of these call sites.

I am dropping the alias and calling `CurrentUserHolder.whoAmI()` directly, with no change in behaviour. This is a pure rename, so a test only needs to confirm that a "unknown" result still returns the JoinSelectRoleActivity intent. The same edit goes into GoogleAnalyticsTracker, DocumentConvertViewActivity and LoginViewModel, including the comment in isAllowedUserType that names the alias. The `MobileConfigUseCase as CdnGlobalUseCase` alias in LoginViewModel is a separate question, and I am leaving it as it is for now.